When the add screen is opened from a calendar event that lasts more than a day and the intent asks for a daily repeat, the screen shows the duration warning but keeps the daily mode. Saving then stores a repeat the screen itself calls invalid. The screen should fall back to no repeat and save a single, non-repeating event. The repeat-until date text should also be formatted in the event's time zone.

In the repeat spinner's item-selected listener, an event longer than 86400000 ms is rejected by showing the invalidaEventDuration toast and calling mRepeatSpinner.setSelection(mRepeat), which restores the earlier choice. That only works when mRepeat holds a different, earlier position. When the mode comes from the intent, mRepeat already equals the rejected position, so restoring it changes nothing. The spinner probably does not fire again, and the invalid mode stays. If mRepeat equals position, I reset it to 0 before restoring the selection. Any earlier valid choice is still kept in the normal case. A test opens the screen with a two-day event and DAILY in the intent, expects the toast, saves, and checks that the stored row has repeat_mode 0 and the activity finishes.

Separately, the repeat-until text uses the shared SmartMuteApplication.mSdfDateWithoutTZ, and other code may leave a different time zone on it. Setting mTZ just before formatting keeps the shown date consistent with mRepeatUntilDate.